The ClockSettings helpers lean on a set of small wrapper types with unclear names and on a hand-rolled timeout. These no longer fit the rest of the module now that neighbouring packages have been reorganised, and they make the coroutine code hard to follow. I want the channel-close wait, the array wrapper, the continuation description and the async launch helper to work in terms of the standard Kotlin and kotlinx.coroutines types, and the private timeout machinery to go. Callers also need a simple way to get the current server-adjusted time and to format a timestamp with a pattern.

Right now `launchInScope` takes an `AsyncResult`. `awaitClose2` checks that `coroutineContext[ConstrainDayLabel]` is the same object as the `producerScope` and then registers `ConsentCallback(continuation, 13)` through `invokeOnClose`. `wrapArray` returns an `ArrayAsCollection`, and `toSafeString` special-cases `DebugCoroutine`. The file also has its own `runInScope` and `withTimeoutOrNull`. Those arm a timer on a `TimeoutCoroutine`, start the block undispatched, and decode the completion through `CityClickHandler`, `ClockStyles` and `CompletionStates`. None of these names say what they are, and the numeric `13` passed to `ConsentCallback` is opaque.

The need is mostly about clarity and fitting the surrounding code. Other files are moving imports at the same time, for example `GridItemData`, `WidgetConfig` and `ChannelInfo`. So these wrappers probably no longer resolve cleanly, and keeping them alive means carrying copies of coroutine internals. Each one maps onto a library type that already does the job.

In `awaitClose2`, the producer scope is the coroutine's own `Job`, so comparing `coroutineContext[Job]` to `producerScope` by identity keeps the same "only the producer may wait here" rule and the same exception message. The close callback just needs to resume the continuation with `Unit`, and a lambda says that directly. `wrapArray` can use `array.asList()`, a fixed-size list view backed by the array. That is probably what `ArrayAsCollection` offered, though it differs if anything relied on that class's own behaviour, so callers still need a look. `toSafeString` should keep its short path for the library's dispatched continuation, which already has a good `toString`. That type is internal to kotlinx.coroutines, so the file needs a file-level suppression of the invisible-member checks. I prefer that to re-declaring a local look-alike, which is the pattern I'm removing. `launchInScope` takes a `Deferred<*>`.

For the timeout I'll drop `runInScope` and the local `withTimeoutOrNull` rather than port them. The library `withTimeoutOrNull` already returns null for a zero or negative time. It also turns only its own timeout into null and rethrows an outer one, which is exactly what `objectRef` was tracking by hand. Rewriting it here would mean reaching further into internal completion states. One caveat: the block's receiver changes from `TimeoutCoroutine<T>` to `CoroutineScope`, so any caller that used the receiver needs checking and its import switched.

Edge cases. The producer context check must still throw before suspending when called from a foreign coroutine. The `finally`-style handling must still run the block on cancellation before rethrowing. A close that happens after cancellation resumes a continuation that is already cancelled, and I expect the library to ignore that resume, so it shouldn't crash. I'm also adding `now()` on top of `CommonUtils.currentServerTime()`, plus a `format(pattern, time)` that builds a fresh `SimpleDateFormat` per call with the default locale. No formatter instance is then shared across threads, and the output follows the device locale.

Alongside this, `CommonUtils.runUndispatched` becomes `internal`, since it is an extension on the internal `ScopeCoroutine`. `onClick` gets a no-ripple overload, and `HomeVisibilityContent` turns into a plain composable. Tests should pin down several things:
- `awaitClose2` throws "awaitClose() can only be invoked from the producer context" outside the producer.
- It returns and runs its block once the channel closes.
- `wrapArray` has the array's size and elements.
- `format` yields the expected string for a fixed pattern and time.
- A former caller of the timeout helper still gets null when its own timeout fires, while an outer timeout still propagates.